The Compose refresh/load-more view model no longer lines up with its base class. The base now keeps rlst as a mutable list and exposes the refreshing and loading-more flags as properties, not functions. The override and its state checks need to match again so the module compiles and paging still works.

The base view model now declares rlst as MutableLiveData of MutableList and takes a MutableList in handleDataListSuccess. It exposes isRefreshing as a var; isLoadingMore is probably a plain Kotlin property too, since the other callers read it without parentheses. My override in BaseComposeRefreshLoadMoreViewModel still takes a List and calls isRefreshing() and isLoadingMore() as functions. That no longer overrides or resolves. The fix is to change the parameter to MutableList<RLST> and read both flags as properties. Loosening the base back to List would clash with the sibling multi view model and the activities, which already moved to the new shape.

Behaviour must stay the same. On refresh, an empty list fires onRefreshNoData. On load-more, an empty list fires onLoadMoreNoData and leaves the list already shown in rlst untouched. A test should pin down exactly those two branches.